Across the app, view lookups cast the result of findViewById to its widget type even though the method is generic and infers the type. These redundant casts clutter the code and draw lint warnings. Remove them in OneclickConfigActivity and every other class that does this, with no change in behaviour.

In OneclickConfigActivity's init code, confirmButton, configFileEdit and configListView are each assigned by casting findViewById to Button, EditText and ListView. With a compile SDK where findViewById is declared generic, the target field's type drives inference, so the casts add nothing. They only repeat types the fields already declare, and they trigger "redundant cast" warnings. Dropping them leaves behaviour unchanged because the runtime check simply moves to the assignment. A wrong layout id would still fail with a ClassCastException at the same place.

This cleanup covers the whole project, including activities, dialogs and fragment or adapter code that calls view.findViewById. I'll do them all together so the style is consistent. I'll also check whether any cast becomes an unused import, and whether any call sits in an expression with no target type, where inference would break. None do here. Compiling cleanly is enough of a test, plus a quick launch of the screen to confirm the views still bind.